When a place detail or route location-select screen is already open and the map sends it a new point, such as from a second long press, the screen is not reliably refreshed with the new place. The back and confirm actions in location select also fail to return to the previous screen. Reopening should show the new place, and leaving should work.

When MapFragment finds an existing detailFragment or locationSelectFragment, it calls onNewBundle(bundle) on it directly and then brings it forward with startWithLaunchMode(..., 2). That runs the fragment's handler by hand, outside the navigation library, and probably before the fragment is back on top. The library's own delivery of new arguments, which it performs when it brings an existing instance forward, is skipped or runs without this data. The fix is to hand the bundle over with putNewBundle so the library delivers it at the right point. In RouteLocationSelectFragment, restoreState is therefore renamed to onNewArguments so it receives that delivery and reads "poiinfo". That fragment is started on the activity stack, so popChild() in back() and after confirming is the wrong call and should become pop().

A test should run the route flow end to end: search the typed places, pick the first row in each POI dialog, and reach RouteResultFragment. It should also long-press the map twice and check that the second place appears. To share them, I'm making MapFragmentTest's idle and map helpers public and adding a longPress helper.